The picture editor screen works, but its code is harder to read than it should be, and the same is true of a few nearby activities and fragments. Names like `screenWidth` and `ratio2` describe the wrong thing. A filter click handler declares parameters it never uses. It also casts the adapter item to a type it probably already has, which means the file keeps an import just for that cast. There is also a throwaway temporary before the bitmaps are combined. I'd like this tidied so the code says what it means, with no change at all to what users see or save.

Right now `PicEditorActivity` decodes the picture with `ImageUtils.getBitmapBySimpleSize`, bounded by 640dp on each side. It then sizes `miv_pic_editor` inside `fl_pic_editor` by comparing the bitmap's aspect ratio with the container's. On save, it commits the filter, sleeps, and reads `miv_pic_editor.getBitmap()` into `bitmap1` before combining it with the sticker layer. Nothing here is broken. The problem is that the names mislead. `screenWidth` and `screenHeight` are not screen sizes at all; they are the maximum decode bounds, and the comment right above them already says so. `ratio2` is really the container's ratio, and the comparison `ratio > ratio2` only reads clearly once you know that.

So I'm going to rename by meaning. The decode bounds become `maxWidth` and `maxHeight`, and the second ratio becomes `containerRatio`. That way the "wider than the container" branch reads straight off the condition. I'm deliberately keeping the comparison itself, `>`, exactly as it is, along with both branches of the layout calculation. The renames must not change which branch a square-ish image falls into.

In the filter click listener, `adapter` and `view` are unused, so they become `_`. The `as MagicFilterType` cast on `filterAdapter.getItem(clickFilterPosition)` looks redundant. `FilterAdapter` is built from `Constants.FILTER_TYPES.toList()`, so its item type is probably already what `setFilter` expects. I still need to confirm that `getItem`'s return type, including whether it is nullable, fits `setFilter`'s parameter without the cast. If it's nullable and `setFilter` isn't, dropping the cast won't compile, and I'd need to handle null explicitly instead. Once the cast is gone, the `MagicFilterType` import is only safe to remove if nothing else in the file references the type, so I'll search the file first. The `bitmap1` temporary gets inlined into the `combineBitmap` call. The evaluation order stays the same: `getBitmap()` is still called after `commit()` and the sleep, and before `sticker_view.createBitmap()`.

The same kind of cleanup applies to the sibling screens, and I'll do it alongside. In `SplicingVerticalActivity`, `lastTopX` and `lastBottomX` actually track the left and right crop handles, so they should be named for that, and the comment that mentions the old name needs updating too. The loop-invariant `width` should be hoisted instead of being reassigned from `result` on every pass. `MemorandumFragment`'s `adapter1` and `adapter2` should say which adapter is which. Unused lambda parameters in `ModelFragment` become underscores. In `CameraActivity`, the `!!` on `sticker_view` goes away, since the very next line already uses it without one.

Since this is meant to be a pure refactor, the tests and checks should show that behaviour is identical. The editor should still size the image view the same way for wide and tall bitmaps against the container, including an exact ratio match, which takes the else branch. Tapping filters at low positions should apply them directly, and tapping positions above 3 should still go through the ad first. A saved image should still contain the filtered picture with visible stickers drawn on top. A clean compile with no new warnings is the first check.